Converting an SNS comment from its protobuf form crashes when the datatype field is absent or when the comment type matches no handled case. Such comments should be skipped cleanly. Also, syncing game-ad comments always behaves as if flagged, ignoring the caller's choice.

In the comment conversion, the commenttype 1 branch already computes a fallback datatype `t`, defaulting to 2 when `pb.datatype` is null. The very next check still calls `pb.datatype.intValue()`, so a null datatype throws before the fallback matters. I'll test `t` instead, so a missing datatype is treated as type 2 and its content is read. The other hazard is a comment type that no branch handles. `model` then stays null and the unconditional `model.topicid` assignment fails. I prefer returning null right after the branches to adding an else to each branch, because one guard covers every unhandled type. Callers will need a look, to confirm they already tolerate a null result.

Separately, the method that syncs comments into `gameAdsCache` hardcodes `true` as the last argument. Meanwhile a `red` value is in scope, probably a parameter of that method. I'll forward `red` so callers control it. Tests should pin down three things: a commenttype-1 pb with null datatype yields a model with content, an unknown commenttype returns null, and `red=false` reaches `syncCommentList`.